A user with row-level restrictions, such as a Project Participant, gets the wrong counts in the table module's menu. Her "All Tasks" or "Scheduled" entries show counts that include tasks she cannot see, or that count an object more than once. Her lists should hold only the objects she is allowed to see, each listed once. The count beside each entry should be exactly the number of rows the list shows, and it should stay right when the menu recounts after a row changes.

Today the children of the sub-module root are built by wrapping each of the sub-module's queries in a QueryNode as is. The one exception is that the row-level-security query itself is skipped when "all" is not visible. None of the other queries is narrowed by the table's row-level security. So a named query like "Scheduled" returns every matching task, not just the participant's. On top of that, updateCount builds its own AttributeQuery with COUNT over the query's from and where clauses. That counts joined rows, not distinct objects. When the security condition joins through parties, one task can show up once per matching team member, so for a team of two the count could grow.

I want the view each node uses to match what the table's search does. I will narrow every query except the security query itself by AND-ing the security query's where clause, and carry over its distinct flag. If there is no security query, or its where is null, the query stays as it is. For the count, I'll ask the query itself to count, using ObjectQuery.count(), instead of rebuilding an attribute count. That keeps the distinct setting and the show-logical-deletes setting in step with how the list is run, and it lets me drop the Attribute imports. I should check that count() honours distinct and logical deletes the same way execute does.

A test should log in as a participant who has five assigned tasks on a two-member project, alongside other tasks. It should fire a table update so the menu recounts, then assert that both "All Tasks" and "Scheduled" read "(5)" and that the table has five rows.